The additional feature options screen no longer lines up with the view model class it depends on, which is being renamed in the accompanying work. The fragment needs to reference the current class so the module builds and the options screen still gets its own view model.

Right now the fragment declares `fragViewModel` as `AdditionalFeatureOptionsViewModel` and gets it from `ViewModelProvider(this, viewModelFactory)`. The other files in this work move that view model to the name `AdditionalFeaturesOptionsFragment`. It is unclear why a view model class carries a "Fragment" suffix, and it is easy to confuse with this fragment, `AdditionalFeatureOptionsFragment`, which differs by one letter. So I want to confirm that class really is the view model and not a screen. Once the old class is gone, both the `lateinit` declaration and the `get(...)` class literal have to point at the new name, or the file won't compile. The two must agree, or the assignment's type won't match.

I'm only swapping the type here. I'm not changing the scoping: `fragViewModel` stays owned by this fragment, and `editViewModel` stays tied to `targetFragment!!`. I still need to check that `viewModelFactory` and its dependency injection bindings register the renamed class, or `get` probably fails at runtime even though the code compiles. A test should show that the fragment creates its view model through the factory, and that the restore-from-bundle path still fills it.